The K-line chart style picker's row layout is getting view ids with a kline-specific prefix, so they stop colliding with the generic "style" ids used elsewhere. The style adapter still reaches the icon, label and container through the old binding fields, so once the layout changes, the build breaks. The adapter should work with the renamed views and behave exactly as it does today. That means the same icons, text colour and backgrounds for day and night mode, the selected style highlighted from the stored preference, and taps forwarded to the listener.

The bind method in KlineChartStyleAdapter casts the holder's binding to DialogItemKLineStyleBinding and works on three views. It sets the icon background from defaultResId and the label from textResId. It then reads the stored style under "K_LINE_TRADING_VIEW_STYLE", falling back to Candles. For the matching item it swaps in selResId, colours the text with R.color.C1 and puts the selected background on the container, choosing the night variant when isNightMode is set. For every other item it applies the plain or night background and the matching default icon. It then attaches a click listener on the container that calls clickListener with the item.

The only reason to touch this file is the binding class. View binding builds field names from the layout ids, so when the row layout's ids become prefixed with kline, the generated fields change from styleIcon, styleText and styleLayout to klineStyleIcon, klineStyleText and klineStyleLayout. The old names no longer resolve. I could keep the old ids and avoid editing the adapter, but the point is to remove the ambiguous generic ids. I could also look views up by id at runtime, but that drops the type safety the binding already gives. A plain rename of every reference is the smallest fix. I'll rename all of them, including the listener line, and keep the logic the same: same drawables, same colour, same preference key and default. I also won't touch the redundant background call in the unselected branch that the night/day branch overwrites right away. That is not part of this job.

Before building, I still need to confirm that the layout XML really uses the new ids for all three views. I also want to check whether any other class, or another layout that includes this one, refers to the old ids or the old binding fields. A stale reference would show up as a compile error, except for lookups by resource id, which need a search.

For checks, compiling is the main guard. After that, a quick look at the dialog, or a UI test, should confirm that the stored style shows as selected with the C1 text and the right day or night background. It should also confirm that unselected rows show the default or night icon and that tapping a row passes that item to the listener.